When the edit-address list is full, rows can show the wrong icon. A row that earlier hid its icon, or that held the pickup icon, can keep that state after scrolling or after the list is replaced. Every row should show the right icon once the list hits its maximum: pickup first, delete icons in the middle, none on the last row. Reloading the list should also not carry over enabled states from the old data.

In updateIcon, when pois.size() equals MAX_ADDRESS_COUNT, the code only touches two positions. Position 5 is set INVISIBLE and position 4 gets icon_delete_enabled. Every other row keeps whatever its recycled view held before. A ViewHolder that was once row 5 stays invisible when reused for another row, and row 0 may not show the pickup drawable. I fix this by first making the icon VISIBLE on every row at max size. Then position 5 hides it, position 0 gets R.drawable.pickup, and every other row gets icon_delete_enabled. I prefer setting each case explicitly over only adding more special indices, because recycled views need all their state reset.

setPois currently calls initEnabledStates on top of the old enabledStates. If that method adds or puts entries, the old ones probably linger or stack up, so I clear the collection first. I still need to check how initEnabledStates fills it. A test should fill the list to max, scroll so views recycle, and check each position's icon and visibility. It should also call setPois twice and confirm the enabled states match only the new list.